The note browser's view holders and file-operation dialog tell the browser what happened by passing bare integers (3, 1, 2, 7, 13, 8–12). These magic numbers are hard to read and easy to mix up. Every sender should use the browser's named action codes so intent is clear and stays in sync.

Right now NewNoteVH's onNewClick always sends the literal 3 through itemClickListener.onItemClick. It does this even in selection mode, because the tile never checks isSelected. The directory and note holders send 1, 2, 7 and 13, and the dialog sends 8 through 12, so the receiving side has to decode bare numbers. My plan is to refer to named constants on NoteBrowserActivity, such as ACTION_POP_CREATE for this tile. That means importing the activity here and in the sibling files. I'm putting the constants on the activity rather than in a separate object because it is the one that handles these callbacks, so the names probably belong next to its dispatch logic. That still needs a look.

This has to be a pure rename. Each constant must hold exactly the old integer, and the one for the new tile must equal 3, or the activity will route clicks wrongly. The KDoc comment should name the constant instead of "code 3". A test should confirm that tapping the new tile reports ACTION_POP_CREATE whether or not selection mode is on.